In VideoFragment, the field holding the hosting activity is called mFlagActivity, yet it is cast from getActivity() to MainActivity and used everywhere as the main activity. The name suggests some other "flag" activity and misleads anyone reading the click handler, the directory-scanning thread or the adapter setup. The field should have a name that matches the activity it actually holds, with no change in behaviour, so the fragment is easier to read and maintain.

Right now init() stores (MainActivity)getActivity() in a field called mFlagActivity. That field is then used as the Context for the Intent that opens ViewActivity, as the argument to Common.getVideoDir() inside the background run() that lists the video files, and as the Context passed to the VideoAdapter constructor in the handler's success branch. Nothing in the class points to a separate "flag" activity, so the name simply misdescribes what the field contains. Since the declared type is already MainActivity, naming it mMainActivity fits the type and keeps the existing m-prefix convention.

This is a pure rename. I am keeping the field and the cast and leaving alone the places where init() calls getActivity() directly for findViewById, because changing those goes past the renaming job. I have to catch every use of the field: the declaration, the assignment in init(), the Intent construction, the getVideoDir call in run(), and the adapter construction. A missed use would not compile, so the compiler will tell me if I skip one. The field is package-private, so other classes in the package might refer to it by name. That needs a search before I finish, though probably nothing outside the fragment uses it.

Behaviour should stay exactly the same. A test or a manual check should confirm that the grid still fills from the video directory and that tapping an item still opens ViewActivity with the same "select" and "position" extras. It should also confirm that the placeholder image still shows when the directory is missing or empty.